The zipcode search endpoint is declared to return the general region-search results type. Its actual response is a different shape: region hits, each holding a region document with zip, place names, position and geohash. The new zip step in onboarding needs those fields to build its pick-list.

Right now `RegionSearchApi.searchZipcodes` hits the zipcodes search with `q` and `size` and declares `Call<RegionSearchResults>`, the same type `searchRegions` uses. That type probably doesn't match what the zipcodes endpoint returns, so Gson would leave the fields the zip step needs empty. I could try stretching `RegionSearchResults` to cover both payloads. But `searchRegions` still relies on it, so I'd rather give `searchZipcodes` its own body type. That type is `RegionSearchResult` in the `model.region` package, holding hits, then results, then a `RegionDoc` with regionId, postalCodes, city, state, country, region, latitude, longitude and geohash.

Only the return type and an import change. `searchRegions` keeps `RegionSearchResults`. Any existing callers of `searchZipcodes` need a look, since their callback types will no longer compile. The zip view model will cancel the previous call and post the body. A test should feed a sample zipcodes response through the converter and check that `getRegionSearchHits().getRegionResults()` yields a doc with regionId, coordinates and geohash filled in.